Onboarding screens built from the legal/onboarding content sometimes show a broken or blank image. This happens when the first content field is a text field, such as the title or description, and the media field comes later. In that case the image's id, width and height come out as empty or zero, even though a later field carries a real image. The image id and dimensions should come from the first field that actually has an image. That way, onboarding images show correctly regardless of the order of the fields.

In `toMedia`, the id, width and height are read with `firstNotNullOfOrNull`. Each lambda ends with a fallback: `?: ""` for the id and `?: 0` for the sizes. Because of that, the lambda never returns null. So the very first element of the list wins, even when it is a text field with no `onContentFieldMedia`. The result is an empty id and zero dimensions whenever a title or description field comes first. The URLs and storage type don't have this problem. Their lambdas return the nullable value directly, so they already skip fields without an image. That is why the comment says they "may come from different fields".

The fix is to drop the inner fallbacks so the lambda yields null for fields lacking an image. That makes `firstNotNullOfOrNull` move on to the next field. The outer `?: ""` and `?: 0` still supply defaults when no field has one. I prefer this over a separate lookup with `firstOrNull` for the media field, because it matches how the URLs are already resolved and keeps the function uniform. One consequence is that id, width and height are each resolved independently. If one field has an id but a null width, the width could come from another field. That is the same mixing already accepted for URLs. I update both comments, in `toMedia` and in `toOnboardingBo` where the image is built, since they describe the old "first field" behaviour.

A test should build a field list where a text field precedes a media field. It should check that the resulting `Media` carries the media field's id, width and height. It should also check that a list with no image fields still yields an empty id and zero dimensions.